The classes that carry out the training plan create, update and delete work have long generated-looking names such as TrainingPlanDetailsUseCaseCreateTrainingPlanClosure1x3. These names hide what each step does and make the code hard to follow. Each should be named after the job it performs.

In TrainingPlanDetailsUseCase, each public operation hands coroutineScope.runWithCoroutine a suspend function object named TrainingPlanDetailsUseCase…Closure, and those objects in turn call nested ones. The nested names carry suffixes like 1x1, 1x2 and 1x3, whose meaning is unclear. From the names you cannot tell that the create flow uploads the plan, asks the server for calculated data, and then saves locally. I want each name to describe its job: CreateTrainingPlanJob, UpdateTrainingPlanJob, DeleteTrainingPlanJob, plus UploadNewTrainingPlanJob, CalculateTrainingPlanDataJob, SaveCreatedTrainingPlanJob, UploadUpdatedTrainingPlanJob and SaveUpdatedTrainingPlanJob for the inner steps.

This is a rename only. I keep the constructor arguments, the internal visibility and the suspend (CoroutineScope) signatures the same, so the behaviour stays as it is. The nested classes keep their closure and updateClosure field names and only have their types retyped. Every construction site needs updating: the three in the use case and the inner ones inside the create and update jobs. I still need to search the project for other references, such as tests. Existing tests of create, update and delete should pass with nothing changed except the class names.